Callers of `MarkupContext.getGroups().get(...)` across the markup generators still downcast the result to `ArrayList` or `List`. One constructor also casts its argument to `SVGGraphics2D`. These casts are noise and hide the real element types. They should go, so that the code relies on the declared types and reads cleanly.

In the shadow generator, both the group-level opacity check and the per-element pass fetch the group list with `getGroups().get(...)` and cast it to `ArrayList`. The line and base generators do the same, while the popup and legend-highlight generators cast it to `List`. The casts only compile away cleanly if `getGroups()` now returns a map typed by `GroupType` to `ArrayList<MarkupData>`. The base generator's comment says each list must be an `ArrayList`, and that fits, but I still need to check the signature in `MarkupContext`. If it were a raw `Map`, dropping the casts would break the build. The `AnimSVGGraphics2D` copy constructor's cast to `SVGGraphics2D` is plain redundant because the argument is already a subclass. Removing it probably leaves the chosen super constructor unchanged, but I'll check that no `super(AnimSVGGraphics2D)` overload exists.

Behaviour shouldn't change. The null and empty checks stay, and the `(MarkupData)` element casts on the raw local lists remain. Tightening those locals to generics would be a wider change. A test should confirm that shadow, fill, popup and legend markup output is the same as before, including the case where a group is missing (null).